Camera control in the local device manager can leave callers stuck or out of sync. If the camera is already capturing when a start is requested, the caller's callback never fires, so toggleCamera and startCameraForCall wait forever. When a start fails after a toggle, the camera is still reported as enabled. When a front/back switch fails, the facing flag still points at the camera that was never activated. The reported state should match reality, and every start request should get an answer.

Right now the start path checks `localStream?.eventHandler?.isCapturing()` and, if it is true, returns early without touching the callback. That early return is a perfectly reasonable outcome, since the camera is running, which is what the caller asked for. But silence leaves toggleCamera's listener, and probably other callers like startCameraForCall, with no success and no error. I'll call `callback?.onSuccess(true)` before returning so "already running" counts as success. I'm choosing this over restarting capture because restarting would needlessly tear down a working stream. The video profiles are still not reapplied on this path, same as before.

toggleCamera flips `cameraEnabled` through `setCameraState(!cameraEnabled)` before it asks to start, then branches on the new value. The optimistic flip is fine for the stop branch. On a failed start, though, nothing rolls it back, so the UI and later toggles believe the camera is on. In `onFailed` I'll call `setCameraState(false)` before notifying the listener. That way anything reading state from inside the error callback sees the corrected value. Setting false is correct rather than "restore previous", because failure only happens in the start branch, where the previous value was false.

The switch path flips `isFrontCamera` up front, and `onCameraSwitchError` never undoes it. I'll invert it again in the error handler. I flip rather than store a saved value because no other code path changes it between the request and the callback, though overlapping switches could still interleave. The listenerMap overwrite issue stays as is. Tests should check three things: a start while already capturing reports success exactly once, a failed start inside toggleCamera leaves the camera disabled and reports the error, and a switch error restores the original facing.